Several three-argument composable lambdas, including the scroll modifier factory `d`, implement a project-local interface through its unclear method `G`. Kotlin callers and Compose code that expect a standard three-argument function cannot call them. They should be usable as ordinary three-argument functions through `invoke`.

Right now `d` extends `hg0` and implements `w60`, whose only entry point is `G(modifier, composer, changed)`. The body casts to `kq0` and `zm` and reads the changed flag. Anything that wants a three-argument function gets nothing it can call directly. The same pattern shows up in `DirectionAwareContent`, `ButtonLabel`, `HeaderItemLambda` and the `rl` lambdas. `LambdaWrapper2` even casts its target to a separate `TriFunction`. I'd rather switch everyone to `kotlin.jvm.functions.Function3` and rename `G` to `invoke` than keep `w60` and add adapters. Adapters would leave two parallel interfaces in the codebase.

In `d` I use `Function3<Object, Object, Object, Object>` so the body keeps its casts unchanged. I drop the `w60` import. Every place that casts lambdas to `w60` or calls `.G(` has to move over too, including the tests in `ComposeInternalsTest`. I still need to check whether anything else implements or casts to `w60`. The test should build `d` and `DirectionAwareContent` through `invoke` inside a composition and check that both produce results.